The member pay screen and several other member and order fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up or fire against a missing view. These observers should follow the view's lifecycle.

In MemberPayFragment, initViewModel registers three observers with the fragment as owner: defaultAddressLiveData, payResult() and orderPayLiveData. Their callbacks touch the UI. They fill the address, call paySuccess, toast, and hide the loading view. Because the fragment outlives its view, each time the view is recreated (back stack, replace) initViewModel probably runs again and adds a fresh observer while the old one stays. That gives duplicate callbacks. Callbacks can also arrive while no view exists.

The fix is to pass viewLifecycleOwner. Then each observer is removed when the view is destroyed and re-registered with the new view. The alternative, using removeObservers or guarding each callback on whether the view exists, is more code and easier to get wrong. This assumes initViewModel is called after onCreateView, because viewLifecycleOwner throws before then. The base ViewModelFragment still needs a look to confirm the call order. The same swap applies to the sibling member and order fragments. In OrderListFragment and MemberProductFragment, the comments saying they observe with the fragment as owner become stale and should be updated. A test should recreate the view and check that each emission triggers its handler exactly once.